When the lobby's place list fails to load, for example because the server answers "Сервер занят", the lobby shows the error and stops there. The user has to leave and come back to try again. The lobby should keep retrying on its own and show the list once the server recovers. The existing switch to the backup server should still happen on the third consecutive failure. The lobby's text should also draw correctly on real MIDP phones.

Right now, when a places load fails, LobbyForm increments loadRetryCount. Once it reaches MAX_LOAD_RETRIES, it switches to the backup server, provided it has not already switched. Otherwise it only sets statusMsg, repaints and returns. Because nothing triggers another load, the counter can only climb if something else reloads, and the user is stuck looking at the error. The test builds a fresh LobbyForm to get past this, which hides the gap. My fix is to call loadPlacesFromServer again after a short sleep in that error branch, but only while running and not yet switchedToBackup. After the switch, errors are just shown, as the comment already says, so the lobby cannot loop forever against a dead backup.

While I'm in LobbyForm, I'm replacing the VCENTER text anchors with TOP, offset up by half the font height, because MIDP forbids VCENTER for text. The Phone base class gets a graphics that throws on VCENTER. The tests should then check three things. The same lobby recovers to "Плейсов пока нет" after a retry. Exactly three "places" requests lead to the backup server. The lobby, login and game screens all paint with that graphics without throwing.